The requisition list screens still construct their paging flows through the old paging-source provider in the `source` package and call `create` on `PagingFlowFactory`. Both requisition list activities should build their paging flows the same way the rest of the codebase now expects, so they keep compiling and subscribing after the move.

Right now `RequisitionListActivity` imports `PagingSourceProvider` from `source` and passes `PagingSourceProvider(this, 19)` into `PagingFlowFactory`. It then calls `create(viewModelScope)` and subscribes a `RequisitionListCallback`, with the result added to `compositeDisposable`. The provider now probably lives at `listener.DispatchFunction`, and the factory's entry point is `createFlow`. The home list activity is being adjusted the same way.

I'm importing `DispatchFunction` under the alias `PagingSourceProvider` rather than renaming every call site. That keeps the constructor call, with its existing arguments, unchanged. The alternative, using the new name directly, would spread the edit for no gain. I still need to confirm that `DispatchFunction` accepts the same `(this, 19)` arguments. I also need to confirm that `createFlow` returns something that still offers `subscribe` and hands back a disposable. A test, or at least a build plus a manual check, should show that the list still loads pages and that the callback fires.